The SoundBank fields that AssetBundle fills from asset slots 77 to 107 have unclear names like soundf1, soundg1 and soundN1. These slots hold sprites, not sounds: terrain blocks, trees, a bird, border overlays, HUD panels, unit effects, a path marker and a capture goal. Anyone reading the loader or the drawing code cannot tell what each field holds without tracing it back to the asset list. Each of these fields should have a name that says which sprite it holds. Every field must keep the slot it is loaded from now and keep the type it has now.

Right now the tail of the AssetBundle loading method copies each of assetSlot77 through assetSlot107 into a SoundBank static. It casts each value to Resources, one slot per field, in a fixed order. The comment above that run says the slots map one-to-one again from this point, with slot numbers two higher than the field count. The fields they land in follow the pattern soundf1 … soundp1, soundu1 … soundz1, soundA1 … soundN1. The names show position and nothing else. The SoundBank class comment adds that none of these Resources fields is assigned inside SoundBank itself. They stay null until set from outside, and this loader sets them.

The names are the whole problem. Several neighbouring fields in SoundBank already have names that say what they hold, such as popupImage, tabbedImage, iconRegion, rainSound and the fonts. This block never got names like that. Its contents are graphics: hill and rock blocks with water variants, a fire block and its smoke, single and dense pine and palm trees, a bird, neutral, snow, relation, alliance and war borders, eight HUD panels (strength, armament, experience, commando, battle, output, infobox, hosted), then death, unit fire, unit fume, damage, enemy damage, path and capture-goal sprites. I am naming each field after the sprite its slot holds, with a Sprite suffix so that names like pineSprite and deathSprite are not read as sounds.

I am keeping this to a rename. I considered moving these fields out of SoundBank into a class whose name fits sprites, since the class name is clearly wrong for them. That would change every access path and mix a structural move into what should be a simple readability fix. I am also leaving the slot-to-field order exactly as it is, along with the Resources casts and the comment about the offset of two. Only the left-hand side of each assignment changes. The soundX0 fields, the other lower-case sound*1 fields such as soundc1 and sounde1, and the sounds themselves are left alone. I have not checked their contents in the same way.

The main risk is a mistake in matching names to slots. In the loader, slot 77 must still feed the hill block and slot 107 the capture goal, with the neighbours in between in their current order. In SoundBank the declarations are scattered between other fields, so each renamed declaration needs to match its old one exactly: soundA1 becomes armamentHudSprite, soundN1 becomes captureGoalSprite, and so on. None may be dropped or duplicated. Otherwise a read elsewhere still compiles but points at a field that never gets assigned, and returns null quietly.

Any code outside these two files that reads the old names has to be updated at the same time. That is probably the renderer, the HUD and the map or unit drawing. I still need to search the project for every soundf1 through soundN1 reference, including getters that return these fields. If anything reaches them through reflection or string names, a compile will not catch it, so I want to check for that as well.

A compile proves that every direct reference was renamed. It does not prove that the meaning stayed the same. A useful test would load the bundle with distinct marker values in slots 77 to 107 and assert that each named field holds the value from its expected slot. For example, hillBlockSprite should equal slot 77, birdSprite slot 87, neutralBorderSprite slot 88 and captureGoalSprite slot 107. The test would also confirm that none of these fields is left null after loading.